App-start tests that extend this base class each get their own Robolectric sandbox, and Robolectric keeps every sandbox alive until the JVM exits. When many such classes run in one JVM, memory piles up. These tests should be isolated so each class runs in a JVM of its own.

Right now the base class tells subclasses to list themselves in @Config(instrumentedPackages = ...) so each gets a separate sandbox, because a start leaves state in the app's static fields. That isolation works, but Robolectric holds each sandbox until the JVM ends, so a run with many subclasses keeps all of them in memory at once. Adding more instrumented packages cannot fix that. The answer is a fresh JVM per class. Forking per class for the whole suite would be far too slow, so I only want to single out these tests.

I am marking the base class with a JUnit @Category(AppStart.class). JUnit category annotations are probably inherited, which means every subclass is covered without further edits, though I should confirm that Surefire's groups filter picks up inherited categories. The AppStart marker interface has to exist. pom.xml also needs an app-start execution that runs this category with reuseForks=false and forkCount 1. The default execution must exclude the category so these tests do not run twice. I am updating the Javadoc to explain why the tests are grouped this way. A check should confirm that each app-start class runs in its own JVM and that none of them runs in the default execution.